SignInManager exposes today's and tomorrow's sign-in calendar entries through public accessors whose names carry a trailing "2", as though they were temporary or second versions. No first version exists beside them, so anyone reading the home header or the sign-in success dialog has to wonder what the suffix means. Please give these accessors plain names that match what they return, and update every caller, without changing behaviour. Signing in, reserving tomorrow's gift bag, status lookups and the reward text in the success dialog should all work exactly as they do now.

At the moment SignInManager has getTodayCalendar2 and getTomorrowCalendar2. Each one only returns getSignInData().getTodayCalendar() or getTomorrowCalendar() when sign-in data exists, and null when it does not. The data object's own accessors already use the plain names, so the "2" means nothing and reads like leftover scaffolding. Inside the manager, the reservation-success handler, getTodayStatus, getTomorrowStatus and updateSignStatus all call them. Outside it, IndexHeaderView calls them when it picks todaySignInCalendar and nextSignInCalendar, and SignInSuccessDialog calls them when it builds the reward string from the gift bag name, multiple and money.

I'm going to rename the two methods to getTodayCalendar and getTomorrowCalendar and change every call site in the same step. I considered keeping the old names as deprecated forwarders, but these are internal app classes rather than a published API, and a second pair of names would keep the confusion alive. A clean rename lets the compiler point out any caller I miss. Before I do it, I need to confirm that SignInManager, or its ListenerManager base, doesn't already declare a method with either plain name and the same signature, since that would clash. I also need to search the whole project for other callers and for any string-based or keep-rule reference to the old names, which the compiler wouldn't catch.

The rename has to be purely mechanical. Call counts and call order stay the same. In updateSignStatus there is a comment saying each call reloads the stored data, so the object changed may differ from signInData. That comment names the old method, so I'll update it to name the new one and keep its meaning. Whether the repeated reloads there behave as intended is a separate question. Folding it into a rename would make this change harder to review, so I'm leaving that logic untouched here.

The null paths need to behave as before. Both accessors still return null when getSignInData() is null. Every caller already checks for null, and the reservation path and updateSignStatus also check for an empty getDateKey() before comparing. IndexHeaderView only assigns the calendars when both are non-null. SignInSuccessDialog keeps the layout's default text unless today's entry has a gift bag name and the formatter returns a non-empty unit. None of these guards change.

The other files only need call-site edits. In IndexHeaderView I'm also tidying an unrelated comment about ad slot indexes, well away from the call sites, so it refers to onAdShown. That is wording only, with no code effect.

For verification, a clean build is the main check that no caller was missed. After that I want tests that fix the behaviour in place. getTodayStatus and getTomorrowStatus should return the stored sign status when data exists and fall through when it does not. A successful reservation should still update tomorrow's entry to SING_RESERVATION_NO with the gift bag id and post message 4129. updateSignStatus should still match today or tomorrow by date key, and it should set the gift bag name on tomorrow's entry when giftBagId is not -1 and a named bag is found. In the success dialog, the reward text should still be the multiple times the money followed by the unit.